Several callbacks and helpers use placeholder local names like view1, appBarLayout1, width2, c, cc and n. These names say nothing about what the values hold, which makes the code harder to read and review. Give them descriptive names without changing any behaviour.

In the favorites list fragment, the item click lambda passed to setOnItemClickListener names its clicked view view1. That view is used to get a Context for the analytics report and is shaken when someone other than the owner taps a private favorite. The name doesn't say it is the clicked item's view, so I am renaming it itemView and updating both uses. The lambda already takes parent and position, and the fragment code I am editing never uses itemView, so the new name does not shadow anything and the code compiles and behaves exactly as before.

The same kind of cleanup applies elsewhere. The AppBarLayout offset listener parameter becomes appBar. The adapter's target crop sizes become targetWidth and targetHeight. The province and city locals in the edit-info screen get names that say which is which. None of this changes logic, so no new test is needed. An existing UI check for clicking a private favorite, if one exists, should still show the toast and shake the view.